Several settings screens check for incoming JSON replies by comparing message codes against the bare numbers 41226 and 41482. It is unclear what these numbers mean, and they can drift from the shared message definitions. The handlers should refer to the named message codes so intent is obvious and changes stay consistent.

In this activity's handler, the switch treats two cases the same way: 41226 and 41482 both carry a JSON string. The handler logs it, calls changeState(2) to stop the spinner, and then parses. The numbers say nothing about which command they belong to. The same pair is copied into many other activities, in switch cases and in if-conditions. The message definitions class, MsgDefined in com.tech.define, should already name these as CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW. I still need to confirm that those constants resolve to exactly 41226 and 41482 and are compile-time constants, because a switch case label requires that.

I will import MsgDefined and replace the literals here. I'll do the same in the other JSON-handling activities, so no handler keeps a raw copy. Behaviour should not change. A check should confirm that both codes still reach the same branch and that the spinner still stops before parsing.